In TestActivity, `returnFile` and the method that turns a content URI into a file path each store their result in a local variable that is used only to be returned on the very next line. Static analysis flags this, and it adds noise. The wanted outcome is that both return the value directly, with no change in behaviour.

`returnFile` builds a `RequestBody` from the file and wraps it with `MultipartBody.Part.createFormData("image", file.getName(), requestFile)`. It assigns that result to `requestFileM` and then returns it. The path helper queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row, reads the column into `path` and returns it. Neither local is used for anything else, so each is a redundant temporary that a linter reports as "local variable is redundant". I am inlining both into the return statements. Evaluation order and the values returned stay exactly the same.

I am deliberately not touching the cursor code here. It never closes the cursor, and it does not check for null or for a false `moveToFirst`. Those are real concerns, but they change behaviour and belong in a separate change. Nothing else needs to change, since both signatures stay the same. No new test is needed beyond confirming that the existing upload path still works.